The album grouping task, like several other album, image and click-listener classes, performs its null checks through a project-local `runtime.Checks` helper. Elsewhere the code uses unclear helpers such as `a9.h_2`. These checks should all go through Kotlin's standard intrinsics, so there is one consistent, recognisable set of null checks. Failure behaviour should match what the Kotlin runtime produces.

Inside the loop over the `TreeMap` entries, the grouping task checks each entry's key with `Checks.checkNotNullExpressionValue` labelled "it.key". It checks the value twice, once before the cast to `List` and once before it is used as an `Iterable`, each labelled "it.value". Apart from this class, `runtime.Checks` is used in the load task and the click listener, and `ImageRepository` and `ImageItem` use `a9.h_2` for the same kind of check. The goal is one helper everywhere, and `kotlin.jvm.internal.Intrinsics` is the obvious choice. I could keep `Checks` and move the `a9.h_2` callers onto it, but `Intrinsics` is the standard one and its messages match what Kotlin code reports.

Here I replace the `runtime.Checks` import with `kotlin.jvm.internal.Intrinsics` and switch the three call sites. The method names and label strings stay the same. The same swap is needed in the other classes, including `areEqual`, `checkNotNull` and `checkNotNullParameter`. Whether `runtime.Checks` still has callers needs a look before anyone removes it. The build also has to have the Kotlin stdlib on the classpath. A test should group a small image list and assert that the album list comes out unchanged. It should also confirm that a null bucket value throws a NullPointerException whose message names "it.value".